The main screen's activity has built up clutter that makes it harder to read and maintain. It has shadow loop variables that are copied from destructured values, and it looks up the navigation drawer view several times, once per menu item. It makes calls to `TextUtils.isEmpty(decipherKey)` whose results are thrown away, and leaves an unused local. It compares against a bare key code number, and it gives the rating and share dialog strings meaningless names like `err_msg1`. I want this tidied so the code says what it means. Behaviour must stay exactly the same.

The index view builder walks `map!!` with a destructuring loop into `key1` and `index1`. It then copies them into outer `var key` and `var index` declared before the loop, which adds nothing. I can destructure straight into `key` and `index` and drop the two outer vars. The `!!` stays, and the comment that a null map throws here stays true, so that failure mode is unchanged.

In the drawer setup, `navigationView` is already fetched with `findViewById<NavigationView>(Id.nav_view)`. A second lookup into `nav` follows, and inside the tint loop a third lookup into `nav1` runs on every iteration. They all return the same view, so I take `menu` from `navigationView` once and call `Utility.tintMenuIcon(menu.getItem(i), this)` in the loop. The range `0..end` and the surrounding try/catch stay as they are, so the "every item except the last" tinting rule is untouched. I don't want to restructure that loop. Its bounds come from `size`, and the comment documents them.

Three places call `TextUtils.isEmpty(decipherKey)` for nothing. One is in `initLoader`, right before `supportLoaderManager.initLoader`. Another is in the resume path, just before `handleDecipherKey()`. The third is `val shouldInit` in `onLoadFinished` for loader 1, and nothing reads it. `isEmpty` is a pure check with no side effects, so removing all three changes nothing at runtime. `handleDecipherKey()` is still called in the same place, and the `dbExist` branch that follows is unaffected. After this I need to check whether `TextUtils` is still used anywhere else in the file. If not, its import should go too, or lint will flag it.

`onKeyLongPress` compares `keyCode == 4` and needs a comment to explain that 4 means back. `KeyEvent.KEYCODE_BACK` is the platform constant for that same value, so I use it and shorten the comment to the behaviour: a long press of back toggles the drawer. I prefer the named constant to keeping the literal with a better comment, because the constant can't drift out of sync with its explanation.

In the delayed rating-dialog launcher, `err_msg1`, `err_btn1` and `err_btn2` are neither errors nor numbered in any meaningful way. They are the message, the positive button text and the negative button text passed to `Utility.showDialogFragment`. I rename them to `message`, `positiveText` and `negativeText` in the declarations, in both the 110 and 102 branches, and in the call. The argument order must stay identical. `title` keeps its name, and the `else` branch still returns from `postDelayed`. Clearing `isReady` before the `when` also stays where it is.

Since this is meant to be purely cosmetic, tests should pin the existing behaviour. Each map entry should still produce one TextView whose text is the entry's key. All menu items except the last should be tinted. A long press of back should still toggle the drawer between open and closed. Dialog ids 110 and 102 should still show the share and rate titles and messages, with yes and no buttons, while any other id shows nothing.